When the recent-releases screen opens with no network, pull-to-refresh never works, so the list stays empty until the view is recreated even after the connection returns. Users should be able to pull to reload at any time. Refreshing should also never mix in cards from an earlier load still in flight.

In onViewCreated, RecentReleaseFragment only calls loadRecent and setupRefresh when isNetworkAvailable is true. So a fragment created offline never gets its refresh listener, and the user has no way to retry. The fix is to keep the initial load behind the network check and attach the refresh listener unconditionally. I don't want to drop the check altogether, because then an offline start would fire a load that is sure to fail.

Once refresh can run at any time, a second problem appears. onRefresh resets page, clears the adapter and reloads. The callback appends, so an earlier task that finishes after the clear would mix its old cards in with the new ones. Before clearing, onRefresh should cancel the held task if one exists. task can be null when nothing has loaded yet, so it needs a null check. The same two problems exist in RecentDubFragment and PopularFragment, and they need the same treatment. A test should start the fragment offline, restore the network, pull to refresh, and confirm the list fills. It should also refresh twice quickly and confirm no cards are duplicated or mixed.